Two spots in the plugin use confusing throwaway names. The deep-link handling copies the extra into a pointless "dupe" variable, and the custom-attribute-array handler uses names like "wowValue" and "theValue". I want these cleaned up so the code reads clearly, with no change in behavior.

When the push extras contain the `CORDOVA_PUSH_DEEP_LINK_URI` key, the loop casts the value to a String and stores it in `deepLinkUrlDupe`. It then immediately copies that into `deepLinkUrl`, so the temporary adds nothing. I'll assign the cast result straight to `deepLinkUrl`. The following logic, which sets `pendingDeepLinkUrl` when `isSubscribeCalled` is false, keeps reading `deepLinkUrl` exactly as before.

In the `setCustomUserAttributeArray` case, the first argument is the attribute name and the second is a JSON array converted by `parseJSONArrayToStringArray`. Both go to `user.h`, whose name is unclear and which I won't touch. Renaming the locals to `attributeName` and `values` states their roles. Nothing else needs to change, because only local names move. The existing tests should keep passing: a deep link is still captured or held pending, and the array still reaches `user.h` with the same arguments.